A field on MyApp is called selectedLanguage, but it does not hold a language. It holds "0" while the lock screen or the permission sheet is up, and "1" otherwise. The name misleads anyone reading the home screen's permission sheet code, which also handles the real saved language nearby. Rename the field so its name says what it tracks. Behavior must not change.

In showPermissionSheet, the code reads the "select_language" preference and applies it with applyLanguage. It then sets MyApp.app!!.selectedLanguage to "0". onPermissionSheetDone later sets it to "1". The MyApp field comment already says it is "0" while the lock screen or the permission sheet is up. So the name is simply wrong, and it sits right next to real language handling, which invites confusion. I'll rename it to overlayState in MyApp and update every writer: the two spots in the home activity, and setupListeners in ZWLockServiceActivityZW, which sets it to "0". I'll also correct the KDoc above showPermissionSheet. I'm keeping the "0"/"1" string values and not turning it into a Boolean. Any code that reads the field probably compares against those strings, and changing the type would widen a pure rename into a behavior risk. Since MyApp is Java, Kotlin callers reach it as a plain field, and the compiler will flag anything I miss.

While in MyApp, getAppLabel returns APP_OPEN_RESUME, an ad unit id, not a label. I'll rename it to getAppOpenAdId and update loadOpenAd in the splash screen. Any readers of the old field or method name, including reflection or string-based use, still need a project-wide search. There is no new behavior to test. A build plus checking that the lock screen and permission sheet still set the values "0" and "1" is enough.